In getCurrLists, the yearly account-book comparison screen builds one entry per month and merges in the stored per-month totals. The two working variables are named hInfo1 and hInfo2, which says nothing about their roles: one is the month row being built and the other is a row read back from the grouped query. Anyone reading or changing this method has to trace the loop to work out which is which. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Right now getCurrLists fetches the grouped rows for the year through accountBook.getInfoGroupByYear. It then loops over months 1 to 12. For each month it creates a fresh AccountBookInfo, hInfo1, and seeds it with this.curYear, the month number, and "0.00" for expend, income and surplus. An inner loop walks every entry in tempLists, binding each one to hInfo2. When the month matches, it copies year, income, expend and surplus into hInfo1. The finished hInfo1 is appended to currYearLists. The names hInfo1 and hInfo2 hide the fact that one is a display row being built and the other is a stored record, and that makes the matching logic harder to read than it needs to be.

I'm renaming hInfo1 to monthInfo and hInfo2 to storedInfo, and leaving the logic alone. The code has quirks I could tidy at the same time: it reads this.curYear instead of the curYear parameter, and it does a full scan per month where "last match wins" instead of a map lookup. The existing comments already document both. Changing either one would alter behaviour or widen the scope, so I'm keeping this a pure rename and leaving the comments in place. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

Because behaviour is unchanged, a test should confirm that currYearLists still has twelve entries in month order. Months with no stored row should still show "0.00" for all three amounts. A month with stored data should carry its income, expend and surplus. When two grouped rows share a month, the later one should still win. The tv_year label should keep showing the year followed by 年总.